The WebView compatibility helper is hard to read and review. Its method that controls whether media playback needs a user gesture, and the scale getters in both API-level implementations, use single-letter names for the boolean argument and the local result, so it is unclear at a glance what each value means. I want these names to describe what they hold, consistently across the static entry point and both implementations. Nothing about how the class behaves, dispatches through PatchProxy or handles errors should change. This is purely to make the code easier to maintain.

Right now `setMediaPlaybackRequiresUserGesture` takes its boolean as `z` in three places: the static method on `WebViewCompat`, the empty base implementation documented as "Intentionally empty below API 17", and the overriding implementation that calls `webSettings.setMediaPlaybackRequiresUserGesture`. Each of the non-empty ones first packs the boolean into a `Byte` for `PatchProxy.isSupport` and `accessDispatch` and then forwards it. Both scale getters keep their result in a local `f`, which starts at 1.0f, is replaced by `webView.getScale()` inside a try block, and is returned. Neither name says what the value is. That is the whole problem, and it is only about readability.

I'll rename the boolean to `require`, since it is literally the "requires user gesture" flag, and the float to `scale`, which matches `getScale()`. I prefer plain, local renames over restructuring. The code suggests other cleanups, such as pulling the duplicated byte conversion into a helper or merging the two almost identical scale getters. But those would change method bodies that the PatchProxy dispatch depends on, and they would make a readability change harder to verify. Keeping each statement as it is, with only the identifier swapped, means a reviewer can confirm the semantics are unchanged just by reading it.

Parameter names in Java are not part of a method signature, so the override relationship between the base and API-specific `setMediaPlaybackRequiresUserGesture` stays exactly as it is. Callers pass arguments by position, so they need no changes. PatchProxy receives the same `Object[]` and `Class[]` arrays with the same redirect indices (1566 and 1572 for the setter, 1570 and 1573 for the getters), so any patch logic keyed on those values behaves the same. Something could read parameter names reflectively, though that seems unlikely. I'll search the project for that, but I expect nothing else needs to change.

The edge cases in the scale getters stay intact. A null `webView` still returns 1.0f before the try block, and an exception from `getScale()` is still swallowed, so the initial 1.0f is returned. I'll leave the existing comment that errors in the setter are swallowed, because it still describes the behaviour accurately. The empty catch blocks, and the `e` and `th` names inside them, stay as they are. Renaming them would not make this code any clearer.

I need to rename every use of each name, especially inside the ternaries `require ? (byte) 1 : (byte) 0`. If one use is left behind, the code won't compile, because `z` will no longer be defined. A stale `f` would fail the same way. The compiler will catch any miss, which is reassuring for a rename like this.

For tests, behaviour should be pinned before and after the rename. The static setter should forward both true and false unchanged to the implementation's `WebSettings`. The base implementation should do nothing. The scale getters should return 1.0f for a null view, return the view's own scale normally, and fall back to 1.0f when `getScale()` throws. If those tests pass unchanged, the rename has done only what it was meant to do.